The test helper that opens the task cards with a given first uncleared task exists only privately inside the task-select test. Meanwhile, `playTask` in the shared driver repeats the same steps inline. Other tests need to reach the cards the same way, so that routine should be shared by all tests.

Today, GameDriver.playTask restarts the MIDlet, waits for the menu, and writes the task into screen.saveData[4]. It then chooses row 1 and waits up to 3 for sceneId 6 with subState 2. After that it presses SELECT. TaskSelectTest has a private openCards that does the same sequence and then advances one more frame. I want one copy of this in GameDriver as a static openCards, so every subclass can use it. playTask then becomes openCards followed by the select and the wait for play.

The catch is that the shared version keeps openCards's trailing frames(1). playTask will therefore step one frame on the cards before pressing SELECT, where it previously pressed SELECT straight after the wait. That probably doesn't matter, but the tests that go through playTask still need a run to confirm the press still starts play. The private copy in TaskSelectTest has to go, because its calls should resolve to the inherited static method. The existing card tests should keep passing unchanged.